Spot product lookups go through a separate `ProductRepository` singleton. Most of the app already reads product data through `CacheRegistry`. The asset-list click handler should use that same shared cache, so all screens resolve "X/USDT" pairs from one source and the duplicate access path can go away.

Today `AssetClickListener` builds a symbol such as "BTC/USDT" from the asset code. It then calls `ProductRepository.getInstance().getClass()` and `ProductRepository.getProductCache().getProduct(symbol)`. ETF products open the chart, and everything else, including a null product, opens transaction history. Other callers have settled on `CacheRegistry` as the single entry point and are converging on common method names like `getProduct` and `containsSymbol`. This listener is one of the stragglers. I'll swap the import and both calls to `CacheRegistry`, keeping `getProduct(symbol)` since that's the name the registry's product cache uses.

The routing logic stays as it is. Null still means history, so an uncached asset behaves as before. The odd `getInstance().getClass()` call only forces the singleton to initialize, and I'm keeping it. It matches how callers like `CoinSearchAdapter` call `CacheRegistry.getInstance()` before the static accessor. A test should check that an ETF pair routes to the chart and that non-ETF and unknown codes route to history.